The Radio99664 listener is still written against the old playlist-fetcher callback. It receives raw page text and passes results to addTrackInfo. The other station screens now use the shared stream-info callback. This one should match them, so that track info shows up and failed lookups keep the stream's address.

Right now Radio99664PlaylistListener implements PlaylistFetcher.PlaylistListener. Its onResult takes a PlaylistResult and calls owner.addTrackInfo. Its onResponse takes page text and a response code, and it stores the text in owner.lastPageHtml only when the code is -3 or -1. The other listeners, such as ItemPlaylistListener, have moved to StreamInfoTask.Listener, which has onResult(TrackInfo2) and onError(String, int). Radio99664 already has showTrackInfo taking an AudioItem and a TrackInfo2. That method is private, so I'll make it package-visible and have onResult call it directly, rather than keep addTrackInfo as a separate entry point.

In onError the string is now the queried address, not page text. I'll still store it in lastPageHtml and keep the same -3/-1 filter, so every other code is ignored, and I'll update the comment to say so. A test should pin three things: a result reaches showTrackInfo, codes -3 and -1 set lastPageHtml to the URL, and any other code leaves it unchanged. I still need to check whether the old PlaylistFetcher types have other users.